The entry point dialog extends a base class named `c_2`, imported from `androidx.appcompat.app`. It is unclear what that class is, and it is not a recognizable AppCompat API. The dialog should extend the standard AppCompat dialog base class so it is readable and maintainable like the rest of the codebase.

`BuzzEntryPointDialog` currently subclasses `c_2(context)`, and that type is imported from `androidx.appcompat.app`. It is unclear what it resolves to. The name tells a reader nothing and is unlikely to stay stable across library updates. The class already uses AppCompat pieces such as `AppCompatCheckBox`, so the natural fix is to extend `AppCompatDialog(context)` directly. It takes the same single `context` argument, so the constructor call does not change.

I keep everything else in the dialog the same: the constructor parameters, the `entryPointItem`, `rootLayout` and `imageView` fields, and the window setup. The rest of this class probably calls dialog methods such as setContentView, window access, show and dismiss. I still need to confirm that all of them exist on `AppCompatDialog` with the same signatures. A quick test should build the dialog for each `DialogType` and check that it shows and dismisses without errors.